The section comments in the App class still tag each group of screen fields with an issue number, such as "(issue 3)" on AQ610 and "(issues 6 to 11)" on shop, me, web, pet shop and plug-in. Those numbers mean nothing to someone reading the code later. The comments should name only the feature area, and the same cleanup should reach the presenters and tests that carry the same tags.

App holds public references to the active screens for each device family. The fields are grouped under divider comments like "// ---- AQ610 (issue 3) ----", "(issue 4)", "(issue 5)" and "(issues 6 to 11)". The feature name in each divider is what helps a reader find the field group. The issue number points at work tracking that is probably finished, and the code gives no way to look it up. The same pattern runs through UserPresenter, LivePresenter, ShopPresenter and LingShouPresenter ("issue 6: shop", "(issue 9)" and so on), and a Kotlin test KDoc starts with "Issue 13:". Cleaning only App would leave the project half in one style, so I am removing the tags everywhere together.

I am keeping the dividers rather than deleting them, because they still group the fields by device family. The "shop, me, web, pet shop, plug-in" divider sits over no fields at all. I leave it in place and only strip the number, since whether it should go is a separate question. Nothing changes at runtime: the field declarations and types stay exactly as they are, and only comment text changes. No test needs to pin this down beyond the project still building and the existing tests, like UnusedAdaptersTest, still passing.